The named parameters on shared UI helpers don't say what they do. `hasPrimeiraOpcao` on `SpinnerAdapter` and `isTrue` on the button `validar` helper hide their effect from callers. They should have names that describe the behavior, and every call site, including this guest-list edit dialog, should use the new names.

In this dialog, `setSpinner` builds a `SpinnerAdapter` with `hasPrimeiraOpcao = false`. The validation code calls `buttonView.validar(isTrue = ...)`, passing `isValido` when `isAgendamento` holds and `isValidoAgendamento` otherwise. The helpers' parameters are probably being renamed to `desabilitar` and `ativar`. Those names say what the flag does to the spinner and the button, so this dialog has to follow. I rename the arguments and leave the values alone: the spinner still gets `false`, and the ternary stays exactly as it is. I am not judging here whether that ternary is right.

Positional arguments would dodge the rename, but they would lose the readability that is the reason for the change. The rename only works if `SpinnerAdapter` and the `validar` extension are changed at the same time, and every other caller in the project needs a search. If I have read it right, `desabilitar = false` keeps the same behavior as `hasPrimeiraOpcao = false`, but that still needs checking against the adapter's new implementation. A build plus a quick UI check should confirm the spinner's first option and the button state both behave as before.